The activation-code check listener still relies on a separate network utility and on unclearly named fragment accessors and error helpers. The listeners across the app should share one UI helper and the standard fragment accessors, so connectivity checks and offline error dialogs behave the same everywhere.

Right now CheckCodeClickListener trims the entered code. When the code is non-empty, it checks connectivity with NetworkUtils.isConnected on this.owner.i().getBaseContext(). If connected, it calls requestActivation. If not, it shows the offline message through UiHelper.showError. The owner fragment is being moved to the standard Fragment API with getActivity(), and the sibling listeners are switching to UiHelper.isNetworkAvailable and UiHelper.showErrorDialog. This listener has to follow, or it stops compiling and stays inconsistent with the rest.

I'll swap in getActivity() for i(), UiHelper.isNetworkAvailable for the NetworkUtils call, and showErrorDialog for showError, then drop the NetworkUtils import. The branch structure and the Arabic message stay as they are. An empty code still never reaches the network check. getActivity() can be null if the fragment is detached when the click lands. That case is worth a look, but the change doesn't address it. A test should pin down that offline shows the error dialog, online calls requestActivation, and a whitespace-only code does neither.